The work-station publish screen no longer builds against the current shared libraries. The dialog, location, upload-callback, loading and media-binder APIs it depends on have been renamed or moved, and the base activity now expects a different init hook. Sibling screens such as the claim-place manager and the Q&A publish screen are being moved to the same APIs. This screen needs the same update so that it compiles again. Its behaviour must not change: photo upload and removal, the location switch and permission prompt, publishing, and draft cleanup should all work exactly as before.

Today this activity calls names that the shared code no longer provides under those names. It imports ConfirmDialog and TipDialog from the common dialog package, UploadCallback2, LocationHelper and the app's GpsUtils. It implements MediaInfoBinder.OnMediaClickListener with onMediaClick and onDeleteClick. It calls LoadingUtils.showLoading and dismissLoading, LogUtils.error, and an EventBus method named j, which is unclear. It overrides initView. The sibling activities are moving to initViews, MediaClickListener with onPreview and onRemove, LoadingUtils, lord.dialog.ConfirmDialog with ConfirmListener, LocationManager2 and LocationUtils.isLocationEnabled. If this screen is left behind, it is the one that fails to compile.

I will rename each call to its current equivalent and leave the logic alone. I could wrap the old names in small adapters and keep this file as it is. That would keep two vocabularies alive, though, and the sibling screens are being migrated directly. So I will follow them. The initView override matters most. If I left it as initView it would either not compile under @Override or silently stop being called, and the extras read there (intentkey_type and the others that setType and initWorkView rely on) would never load.

On location, the two permission paths both become LocationUtils.isLocationEnabled followed by LocationManager2 init with DefaultApplication.getInstance() and startLocation. They still set switchLocation to checked and addressEnabled to 1. When location services are off, addressEnabled is set to 0. In updateLocation, LocationHelper.getLocation becomes LocationManager2.getLastLocation. The null check still returns early and keeps the previous location, and I want that guard to survive. The permission rationale moves from TipDialog.OnConfirmListener to ConfirmDialog.ConfirmListener with the same title and empty message. I still need to check that lord's ConfirmDialog has this four-argument constructor. I also need to check whether ConfirmListener declares anything beyond onConfirm, such as a cancel callback that the anonymous class already overrides. Both old dialog imports collapse to the same class, so the import line ends up duplicated. That compiles, because identical single-type imports are ignored, but I may tidy it.

For uploads, the thumbnail upload switches from UploadCallback2 to UploadCallback. I need to confirm that onFailure(String) and the success method keep their signatures, and probably also that presenter.uploadMedia now takes UploadCallback. Loading moves to LoadingUtils.show when uploading starts and LoadingUtils.dismiss once uploadIndex equals uploadTotal. The compression failure log becomes LogUtils.logError and then still calls advanceUpload, so a failed file does not stall the counter.

On the media grid, onPreview stays empty as before, and onRemove still calls removeMedia. After publishing, the FeedRefreshEvent with wsId and the demand-or-service type goes out through EventBus post, and the draft deletion after it stays as it is. ExitConfirmDialog and MaxLengthInputFilter in the lord package are untouched. Files I cannot see may still reference the old names, so a full build is the real check.

For testing, compiling is the first gate. After that I would check the following. Opening the screen still reads intentkey_type, which proves initViews runs. Picking photos shows and then dismisses the loader. Deleting a photo removes it. Toggling location with and without permission behaves as before. When no location is available, the previous address stays. Publishing posts the refresh event with the right wsId and type, and deletes the draft when draftId is non-zero.